The members injectors for AttendanceV2CampaignView and its sibling views, fragments and activities declare that they implement `ux.a_2`, an unclear type name. That type is not Dagger's MembersInjector contract. They should implement `dagger.MembersInjector` so callers and components can use them as standard Dagger members injectors.

Today AttendanceV2CampaignView_MembersInjector holds a Provider<ImageLoader>. It declares `implements ux.a_2<AttendanceV2CampaignView>`, and its static `create` factory returns that same `ux.a_2` type. Its doc comment says it sets the view's imageLoader field after construction, and the field stays unset until injectMembers runs. That describes MembersInjector behaviour. Code that expects a `dagger.MembersInjector` cannot take these objects without going through the unclear interface. The fix is to name `dagger.MembersInjector` in both the implements clause and the `create` return type. Keeping `ux.a_2` and adding an adapter would only keep the inconsistency alive.

The same change is needed in every sibling injector: CalendarCell, StampCampaignView, CampaignResultView, AttendanceCampaignView, OptInMarketingCampaignView, MyRewardsFragment, GifticonListFragment, GifticonActivity, CampaignActivity and probably others. Any callers typed against `ux.a_2` still need a look. The injectMembers method should already match MembersInjector's signature, but I need to confirm that. A test should check that `create` returns a `dagger.MembersInjector` and that injectMembers sets imageLoader from the provider.